The sprite container's drawing and update methods are hard to read because their names say nothing about what they hold. The loop variable for each child particle has a different, misleading name in every method (cause, e, tile), the adjusted draw position is just y2, and the update methods take parameters called b and n, which the doc comment has to explain in those terms. I want clear, consistent names throughout, with the documentation matching, so the code explains itself. Behaviour, method names and signatures as callers see them must stay exactly the same.

Today the container has two paint methods and two update methods that all walk the children vector by index. Each paint method fetches a Particle, checks it is not null, starts from y, and when the child is enabled moves it to y + z + constants[1], which the comment says is 4, before calling paintCurrent or paintCurrentAlt. The update methods tick each child, drop it with removeElement and step the index back when cycleDone is set, then clear everything when the byte argument is zero and the int equals constants[2], or when the byte equals constants[3] and the int is zero. The doc comment states those cases as 0 and 14, and 1 and 0.

The problem is purely naming. The same role, "the child being visited", is called cause in one method, e in another and tile in a third, and none of those words fits a particle in a sprite container. The word tile in particular suggests a different kind of object. The parameters b and n give no hint that one selects a mode and the other is compared against a state value, so a reader has to go to the comment, and the comment itself only restates b and n.

I will call every loop element child, the computed position childY, and the parameters mode and state, and rewrite the doc comment for updateAndPrune in those words. Using one name across all four methods makes their near-identical shape obvious at a glance. The code does suggest a bigger cleanup, since updateAndPruneAll is documented as behaving the same as updateAndPrune, and the two paint methods differ only in which paint call they make. I am deliberately not merging them or swapping out the isNotNull, isNonZero and isAtLeast helpers here. Callers may rely on both entry points, and mixing a structural change into a rename would make any behavioural slip much harder to spot. That can be a separate step.

The details that must survive the rename are small but easy to break. In paint and both update methods, the child is assigned inside the null check, and that assignment has to stay intact. The decrement after removeElement must still pair with the increment so that no element is skipped. The two clearing conditions must keep the same argument order, with mode going to isZero or to the comparison against constants[3], and state going to the comparison against constants[2] or to isZero. Swapping those by accident would compile without complaint, because both are integral.

Parameter names are not part of a Java call site, so nothing outside this class has to change for these methods to keep working. Other classes nearby are getting the same kind of naming cleanup in their constructors and locals, probably as part of the same effort, but each needs its own check.

A test should pin down the existing behaviour so the rename can be shown to be neutral. An enabled child should be painted at y + z + 4 and a disabled one at y, through both paint paths. Null entries should be skipped. A child whose cycleDone becomes true should be removed without the next child being skipped. The container should clear on mode 0 with state 14 and on mode 1 with state 0, but not on mode 0 with state 0 or mode 1 with state 14.